On the Playlists tab of the main screen, tapping the toolbar's "more" button does not open the general overflow menu that other tabs get. Instead it forwards the tap to the playlist fragment as if a menu item had been chosen. Users expect the usual more menu to appear here as well.

In MainActivity's menu handling, the "more" action dispatches on the current fragment. MusicSetListFragment shows its set menu anchored on mMoreAnchor. For PlaylistFragment, though, the code calls onMenuItemClick(item), handing the toolbar item straight to the fragment. That path does not give the overflow popup the user is asking for. What I want is the app's general menu, the MoreMenu popup, shown from the same mMoreAnchor view, so the fix is to construct a MoreMenu with this activity and show it at that anchor. That needs an import of popup.MoreMenu. The handler still returns true, so the click counts as consumed.

I could add a showMenu method on PlaylistFragment to mirror MusicSetListFragment. But the popup only needs the activity and the anchor, so building it in the activity is simpler. I should check that nothing else relies on PlaylistFragment.onMenuItemClick being called from here. A test should select the playlists tab, press "more", and assert that the MoreMenu popup appears anchored on mMoreAnchor.